If the registration screen's birth-date picker is open when the device rotates, the picker that comes back cannot set the date. The recreated dialog should still cap the date at today and fill in the date-of-birth button once a date is picked.

Today pickDate in RegistrationActivity shows an anonymous subclass of DatePickerFragment. Its onDateSet writes dateOfBirth and the button text through the outer activity instance. An anonymous inner fragment has no public no-arg constructor, so the framework cannot rebuild it after a configuration change. Even if it could, it would point at the destroyed activity. I'm making it a public static BirthDatePickerFragment with an empty constructor plus one that takes the max date. In onDateSet it reaches the live activity through getActivity(), and it keeps the existing check that the activity is a RegistrationActivity. Other places probably need the same fix: the invite dialogs in EditAssistantsFragment and the end-date picker in ScheduleAssignPlayersFragment.

The test in SignUpTest builds the activity with an ActivityController and taps reg_dob_button. It then calls recreate and takes the latest dialog. It asserts that the DatePicker's max date is not after now, which depends on DatePickerFragment keeping its limit across recreation and still needs a look. Then it sets 15 January 2000, confirms, and checks that the button on the new activity reads "01/15/2000". That checks the zero-based month and that the write goes to the recreated activity.